The sentence page of a lesson leaks resources. Every tap on the word or pronunciation text builds a new text-to-speech engine without shutting down the old one. The media player is never released when the fragment goes away, so a clip that is still loading can outlive a closed lesson and start playing afterwards. Both should be cleaned up.

Right now onViewClicked speaks the title through a freshly built TextToSpeech on every path. It never shuts down the engine that was there before, so each tap leaves one engine running. onResume builds a new engine on the assumption that onPause already shut the old one down. That assumption fails when a tap builds an engine before the first resume, and that engine then leaks. The fix is to shut down any existing tts before replacing it in both places, and to say so in the comments. Doing the shutdown at the point of replacement covers every path. Tracking which callback built the engine would be more fragile.

The player is a separate problem. Nothing releases it, so when the activity is destroyed mid-preparation, the prepared callback can still fire and play sound.wav. I'm adding onDestroy to release the player and null it out. It dereferences player without a null check, so I should check that player is always set by then. The sibling fragments need the same treatment. The test should destroy the lesson while the sentence clip loads, idle the looper, and assert that nothing plays.